After the takeout screen is recreated by the system, for example on rotation or after the process is restored, the order lists stack up. The child fragments the system brings back stay in the content area with no type set. The screen then creates fresh copies for each tab and adds them on top, so old and new lists overlap. Restoring the screen should reuse the lists that already exist and show exactly one list per tab.

Today selectType in TakeOutFragment keeps its child lists in mOperationFragments and mQueryFragment. When one of these is null, it creates a new OrderOperationFragment or OrderQueryFragment and adds it to fl_take_out_content without a tag. After a configuration change or process death, the child FragmentManager re-adds the old instances. This fragment's fields start empty, so the TYPE_NEW call in the view setup adds a second list on top of the restored one. The restored ones are never hidden because nothing references them. A restored OrderOperationFragment also loses its type, because setFragmentType is a plain setter and the value does not go into arguments.

I'll tag each list when it is added: "operation" plus the type, and "query" for the query list. Then, before the initial selectType(TYPE_NEW), I look up each tag from TYPE_NEW through TYPE_CANCEL in getChildFragmentManager(). Any match gets its type set again and goes back into the map. I reattach the query fragment the same way. Moving the type into arguments would be cleaner, but it touches the child classes. Re-applying it here keeps the fix in one file. The query fragment's type and selected date are not re-applied on restore, so I still need to check whether OrderQueryFragment keeps them by some other path. The loop also relies on TYPE_NEW through TYPE_CANCEL being a contiguous range that covers every operation type. Fragments restored from an older build with no tags will still pile up once.

A test should recreate the activity and assert two things: each tag matches exactly one fragment in fl_take_out_content, and the restored operation lists report the right type.